Request handlers across the app's activities and fragments check for a successful server response by comparing the result code to a hard-coded 200. That literal is scattered everywhere. I want one shared definition of the success code so that every screen agrees on it and it can change in one place.

In the settings screen, onRequestComplete treats a CheckUpdateModel as successful only when getResultcode() equals the literal 200. In that case it reads the result and compares its version against getVersion(). Many other screens repeat the same literal check. Examples are the suggestion, logistics, message, forum list, personal and sign-up screens. If the backend's success code ever changes, one of those copies would probably be missed.

I'll point all of these checks at a single constant in the existing XqStatic utility class, which is already shared across the app. I'll add the import wherever it's needed. The value stays the same, so the behaviour should not change. Other codes such as 6001 in the sign-up fragment are separate, specific cases, and I'll leave them as literals. I still need to confirm that XqStatic.RESULT_CODE is an int equal to 200, because the comparison uses ==. A quick check is that the update flow still shows the "is new" toast on a 200 response.